The ad-SDK configuration attached to sensor event reports is read from the wrong field of the SDK parameters. The reported config should carry the extra configuration string that the other reports use, so analytics data about the ad SDK is consistent and correct.

Right now SensorEventReport builds its sops object with the SDK name and version code from AdSdkManager. It then reads sdkParams.getValue() as sdkConfig and stores it, or an empty string when JsonUtils.isEmpty says it is empty. The action report and the device info report read the same config through the same path. They are all moving to sdkParams.getExtra(), and this report has to follow so that every report sends the same payload. I keep the call site as it is and only change the accessor. I don't add a helper, because each report inlines this pattern and a broader refactor falls outside this task.

The empty check stays as it is. A null or empty extra still becomes an empty string. I should check that getExtra returns a String the way getValue did. A test should pin down that the sensor event's sops entry equals the extra string and falls back to an empty string when the extra is empty.